Some names in the custom rating bar view make its code misleading to read. In the measuring code, the values from getSuggestedMinimumWidth and getSuggestedMinimumHeight sit in variables called maxWidth and maxHeight. So the AT_MOST branch looks as if it takes a maximum as the star width, when it really uses the suggested minimum. The drawing helpers use numbered path names, and setRating goes through a needless temporary. Please tidy these names so they say what the values are. Behaviour, logging output and the public API must stay exactly as they are.

Inside onMeasure, the view reads the spec sizes and then stores getSuggestedMinimumHeight() and getSuggestedMinimumWidth() in locals named maxHeight and maxWidth. The log line just after them already prints those values as "minW" and "minH", so the names disagree with the code around them. In the AT_MOST case, a nonzero maxWidth becomes mSingleStarWidth. After that, wSize is set to the smaller of mSingleStarWidth * totalRatingNumber and specWSize, and the star height comes from convertStarWidth2Height. Someone reading "max" there could think the upper bound comes from the view's own settings. In fact it comes from specWSize, and the suggested width is only the preferred size of one star.

So the fix is to rename the two locals to minWidth and minHeight and to use the new names in the log call and in the AT_MOST branch. The format string stays as it is, so the log output does not change. I am not reworking the measuring logic. The EXACTLY branch and everything after the switch keep their current form, and only the names change.

In drawStar and drawHalfStar, each method creates one Path named path1 or path2. The numbers hint at a shared sequence between the two, but there is none, because each Path is local to its own method. Calling both of them path is clearer and cannot clash. drawStar keeps its loop as it is, with the same vertex order 0 through 4, the same offset of mSingleStarWidth * i per star, and the same drawPath call inside the loop with the paint it is given. drawHalfStar keeps its vertex order through x1, x5, x6, x3 and x5, and still paints with mYellowPaint. I change only the identifiers here and leave the geometry alone. Any change to how these paths build or draw would be a separate decision with visible effects, and it does not belong in a rename.

In setRating, the rating is first clamped to totalRatingNumber. It is then multiplied by 10, cast to int, stored in starNum, and copied into this.rating. The temporary adds nothing, so I assign the cast straight to the field. The int cast still truncates, so 3.47 still becomes 34, as the existing comment says, and the clamp runs first as before. The name starNum was also a little wrong, since the value is tenths of a rating and not a count of stars.

All of these names are private locals, so no caller can depend on them. getRating and the rest of the public surface keep their signatures. No other files are changing alongside this one, but I should still check that none of them assumes a different meaning for the measuring or rating values. Nothing here suggests they do.

Since behaviour must not change, the tests should fix the current behaviour in place and not look for anything new. Useful checks: setRating with a value above totalRatingNumber should give back totalRatingNumber from getRating, and setRating(3.47f) should still truncate to the same tenths value. For measuring, an AT_MOST spec with a nonzero suggested minimum width should size each star to that width and cap the total at specWSize. With a zero suggested minimum, the default star width should be kept.